On the work appointment screen, picking a city updates the lists, but a reload afterwards (for example retrying after an error) asks the backend for the old city again. A reload should keep using the city the user last chose.

Today the view model keeps `currCity`, which is handed to the city picker and used by `refresh()`. Its doc comment says plainly that the select_city handler does not change it. That handler works out `city` from the chosen `cityBean`, sets `city_text`, and calls `initList(city)`. So the first load after a pick uses the new city, but `currCity` stays stale. Any later `refresh()`, including the one run by the error action, goes back to the old value.

The fix is to assign `currCity = city` in that handler before `initList`, and to update the doc comment to match. This keeps one source of truth for what refresh and the picker use. Reading `city_text` inside refresh would be the other option, but that would mix display state with request state. I also need to check whether `city` can fall back to a default when the bean is missing. If it does, `currCity` takes that value too, which seems right.

The test opens the screen, picks the first city from the picker, and waits until the subscribe request carries 北京. It then triggers `error` to reload and asserts that the next subscribe request still sends 北京.